The JD order detail screen does not bind its views correctly. Many of its ButterKnife view fields point at style resources rather than view ids. Affected views include the payment-method row, the countdown, the action buttons (after-sale, pay, cancel, confirm receipt, confirm exchange), the state and self-pickup icons, the fake status bar and the back area. As a result the screen can fail to open, or those views come up null. Each of these fields should bind to the view in the layout that it is meant to represent, so that the order detail page opens and behaves normally again.

In `JDOrderDetailActivity`, a large group of `@BindView` annotations take arguments such as `R.style.ucrop_WrapperIconState`, `R.style.Base_Widget_AppCompat_Light_PopupMenu`, `R.style.Widget_Design_AppBarLayout`, or `com.example.sjt.user.R.style.transcutestyle`. These are style resource ids, not view ids. When ButterKnife binds, it looks up a view by the integer given. A style id will not match any view in the inflated layout, so the lookup finds nothing. `@BindView` fields are required by default, so binding probably throws as soon as the activity starts. If it does not throw, fields like `mBtPayment`, `mCountdownView` or `fakeStatusBar` stay null and fail later, when the presenter's callbacks touch them.

The cause is just the wrong resource type in the annotation argument. The field names and types state clearly what each one is meant to be. `mLlPaymentMethod` is a `LinearLayout` for the payment-method row. `mBtAfterSale` is the after-sale button. `mIvState` is the state icon. `mTvFreightHelp` is an `ImageView` despite its `Tv` prefix. So the fix is to point each annotation at the matching `R.id` entry: `R.id.ll_payment_method`, `R.id.ll_countdownView`, `R.id.bt_after_sale`, `R.id.cv_countdownView`, `R.id.iv_freight_help`, `R.id.fake_status_bar`, `R.id.linea_back`, and so on. Some current references go through another module's R class (`com.example.sjt.user.R.style...`). Those should use the local `R.id` too, so every binding comes from the same generated class as the layout.

I considered switching these fields to bare integer literals, like the few fields that already use values such as `2131493543`. That ties the code to one build's id numbering and is hard to read or check. I also considered dropping ButterKnife for this screen and calling `findViewById` by hand, but that is a much wider change than the bug calls for. Named `R.id` constants keep the existing binding style and make a mismatch visible in review. The numeric-literal fields I leave as they are here, since the task is the style-id ones.

Some edge cases need checking. Every id I reference must exist in this activity's layout, with the exact spelling: `ll_countdownView` and `cv_countdownView` mix cases, and the back area is `linea_back`, not `linear_back`. The view type in the XML must also match the field type. The buttons are declared as `TextView`, and the icons, including `mTvNext` and `mTvFreightHelp`, as `ImageView`. A mismatch there would move the failure to a class cast during binding. The `R` import must also resolve to the module that owns this layout. Any `@OnClick` annotations in this class should get the same check for wrong id types.

The same mistake appears in other activities, and they need the same treatment. `MyInvalidCouponActivity` binds its empty view to a style. `AddInvoiceActiviy` and `AddInvoiceVATActiviy` do the same for their form fields and submit button. `JDOrderAftermarketActivity`, `JDOrderAftermarketDetailActivity` and `TGCCommodityDetailActivity` have the same problem. I fix each one the same way, mapping field to view id by the field's name.

A test should open the order detail activity with a representative order. It should confirm that binding completes without an exception and that every annotated field is non-null and of the declared type. It should then check a few behaviours that depend on these views: the countdown shows for an unpaid order, and the pay and cancel buttons respond. A matching smoke launch for each other affected activity would catch any id I mistype.